The names around the dropdown click handling and the selection-bounds dispatch are misleading. The flag-carrying item value is named like a plain value, and the bounds-source object is named after a single choice even though it is a general runnable holding a target. The names should say what these types are, so readers of EventDispatcher and related composables stop misreading them. Behaviour must stay exactly the same.

EventDispatcher branches on the clicked value's runtime type. When the value is the flag-style item, it casts it and runs its action. In the selection path, it builds a small lambda object with tag 8, stores startChoice in it, and issues a store-store fence before handing it on. The code is correct, but the names don't describe what the types are. "FlagValue" sits next to BooleanValue and WrapperHolder, yet it is an option that carries an action and a boolean. "ChoiceLambda" with a choice field is really a task runner holding a target. I'm renaming the types and the field in place rather than adding aliases or wrapper classes, so there is only one name to follow.

Every other use has to follow the rename, and ContentLambda5 is one of them, with its instanceof checks on the selected state. The interface that takes the runner as its transform argument also needs a look. The instanceof order and the fence must not move, because the fence orders the target write ahead of dispatch. The project should still build, and a test should confirm that clicking a flag option still runs its action and that the selection bounds still come from startChoice.